The update dialogs use names that no longer match the classes they call. They read a "valid" flag from the stored update info, a version-formatting helper on the localized strings, and named title, message and negative-button fields on the alert dialog. The code that these dialogs depend on exposes different names, so the dialogs do not build against it. The blocking dialog should appear only while the stored update info says an update is required, and it should go away once it no longer says so. The prompt, the "new version" dialog and the download dialog should keep their current text and behaviour.

Right now `checkUpdate` reads `getUpdateInfo()` and branches on `info.valid`. If that flag is set, the activity isn't finishing and no `updateDialog` is showing, it calls `showBlockingDialog`. Otherwise it removes the dialog. The version strings in the blocking reason, the new-version prompt and the downloading title all go through `strings.appendCount(code, name)`. That includes the hard-coded 385 / "13.0.3" pair for this build. The prompt sets its title and message through `builder.dialog.title` and `.message`. The download dialog wires its Cancel button through `negativeButtonText` and `negativeButtonListener`.

The trouble is that these names don't line up with the APIs this file calls. Other callers already set the builder's dialog through `builder.a`, with `dialog.Q` as the title and `dialog.S` as the message. The comment-delete confirmation does exactly this. So this file should follow that same form rather than invent its own field names. The blocking condition also needs to be stated as what it really means, which is that the update is required. A stored update merely existing or being well-formed is not enough to lock the user out. I'll switch the check to `info.required` and reword the doc comment to say "required" too. I'll keep the existing guards on `isFinishing()` and on an already-showing `updateDialog`.

The version formatting moves to `appendCreditCount` on `LocalizedStrings`. It takes the same (long code, String name) arguments as before, so each call site keeps its shape. For the download dialog I'll use `negativeText` and `negativeListener`. I still need to check on `AlertDialog` that those are the real field names and that they carry the same meaning as the old ones. Otherwise Cancel could render without its `TranslateSource` listener. I'll also look at `UpdateInfo` to confirm that `required` is the flag the rest of the update flow sets. If it is set differently from the old flag, the timing of when the blocking dialog appears could change. That is the intent, but I need to verify it.

I'm choosing to rename at the call sites rather than add aliases like `valid` or `appendCount` back onto the other classes. Aliases would leave two names for one idea and keep this file out of step with the other dialog code. No text changes. The Chinese and English strings and the size fallback of a single space when `info.size` isn't greater than 0 stay as they are.

A test should pin down a few things. First, `checkUpdate` shows the blocking dialog when `required` is true and removes it when `required` turns false. It should not show a second dialog while one is already showing, and it should show nothing for a finishing activity. Next, the prompt's title and message come out as "Version <formatted>" and the update description, and the download title comes out as "Downloading <formatted>". Finally, the Cancel button on the download dialog is labelled and responds.